The source resolver callbacks do not agree on their types. Some import QualityOption from model, others from media or app.model, and each implements its own ResponseCallback from network, listener or app.network. They should all use one QualityOption and the networking library's string listener, so the resolvers share a single consistent contract.

JsonVideosCallback currently imports QualityOption from model and implements network.ResponseCallback. Its siblings point at media.QualityOption, app.model.QualityOption, listener.ResponseCallback or app.network.ResponseCallback. With that many parallel copies of the same concepts, a callback built against one package can't be passed where another is expected. The file already imports ANError from the Android networking library, so it probably already follows that library's success/error shape. I'll switch it to com.androidnetworking.interfaces.StringRequestListener and to quality.QualityOption. I prefer that over picking one of the homegrown interfaces, because the library type is what the request builder probably consumes directly.

The callback methods need a check. Their names and signatures must match StringRequestListener's onResponse(String) and onError(ANError), or the class won't compile. Every sibling callback gets the same two swaps. Any code still referencing the old interfaces or QualityOption packages, along with the duplicate classes themselves, also needs a look. A test should confirm that a JSON videos payload still decodes its percent-encoded, scheme-less URLs into the expected options through the new interface.